The shared design library has renamed the public parameters of its launch gate, top bar, menu items, account, PIN screen and update components, and made system-bar setup an Activity extension. The count app's screens no longer compile against it. They need to move to the new API without changing what users see.

In MainActivity, onCreate calls applySystemBars(this) before super.onCreate(). It then wraps AppNav in KhaiDLaunchGate, passing logoPainter, appName, storeName and controller. The library now probably exposes applySystemBars as an extension on the activity, so the call drops its argument. It must stay ahead of super.onCreate(). The gate's parameters become appMark and subtitle. The values stay the same: the app mark drawable, app_name, and credentials?.storeName, which can still be null when the device is unprovisioned. So subtitle has to accept a nullable string, and I should check that. I'm not writing adapter wrappers. I'd rather rename at the call sites so the app tracks the library directly.

The same sweep covers CountTopBar: the icon constants move to lowercase, emphasized becomes showUpdateDot, brand becomes appMark, syncState becomes sync, role becomes subtitle, hasUpdate becomes updateReady, and menuItems becomes menu. It also covers the PIN screen, whose parameters and state fields are renamed. An existing UI test that reaches the gate and then AppNav, and still finds settingsLink, should pin down that behaviour is unchanged.